The asset tests do not yet check whether an asset gets flagged as a reconciliation failure. The behaviour to pin down is this: an asset with a failed reconciliation result (code C1) lists with TLOAMRECONFAILURE=Y, and one with a passing result (C3) lists with N. Without such a test, regressions in that flag can go unnoticed.

The existing tests in TLOAMAssetTest drive a Console through run() and check the captured output, for example that deleting an asset with a distributed license fails with tloamasset#cantDeleteAssetAssoLicDist. Nothing yet covers the TLOAMRECONFAILURE attribute. That attribute probably derives from the RECONASSETRESULT rows tied to an asset by ASSETNUM and SITEID. Whether C1 counts as a failure and C3 does not depends on logic elsewhere, which I still need to confirm. I'll write the test against the expected listing and check that it holds.

The test adds two assets, RF1 and RF2, both at BEDFORD, and gives RF1 a C1 result and RF2 a C3 result. It then lists assets with assetnum like 'RF%' and asserts that each appears with the exact formatted fields, including MOVED=N, so a wrong flag or a wrong format fails the test. Having both a Y and an N case in one test keeps it from passing just because the flag always reads Y or always reads N. I pass the listing as the assert message so a failure is easy to diagnose.